The binding class for the manual-vehicle initial screen has fields, a constructor and getRoot, but there is no way to create it from a layout. A fragment using it cannot inflate fragment_initial_manual_vehicle or bind an already-inflated view and get a populated binding. It needs the usual view-binding entry points that the other vehicle form bindings are getting: inflate with or without a parent, and bind from an existing root. A missing view should fail with a message naming the missing ID, not a bare null.

Today FragmentInitialManualVehicleBinding is only a holder. It declares a CoordinatorLayout root and fourteen child references: the WMButton btnNext, seven DropDown fields for brand, color, model, style, version, manufacture year and model year, the BrabezaStep stepsInitial, a SwipeRefreshLayout, a SwitchCompat, a Toolbar and two TextViews. It also has a constructor that takes them and getRoot. Nothing builds an instance from a view hierarchy, so any screen that wants this binding has to look up each view itself. That defeats the purpose of the class.

The sibling bindings for details, optionals and characteristics are getting the same three static methods in the same form. I'll follow that form so all the vehicle bindings behave alike. The one-argument inflate calls the three-argument version with a null parent and no attach. The three-argument version always inflates with attachToParent false and then calls addView itself when asked. That way bind always receives the layout root itself. If the parent were passed through the inflater's attach flag, inflate would hand back the parent, and the cast in bind would fail. bind then looks up each child with ViewBindings.findChildViewById and casts rootView to CoordinatorLayout for the constructor.

On error handling, I use a labeled block and keep the last requested ID in a local. The first lookup that returns null breaks out, and the code after the block resolves that ID to its resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. I could write a separate throw for each field, but fourteen copies of the message would drift apart. The labeled block keeps one failure path and still reports exactly which view was absent. It also matches the siblings, so a failure reads the same on every screen.

The main risk is argument order. The class comment already warns that the seven DropDown fields share a type, so a swapped argument still compiles. The constructor call has to pass them in the order the constructor declares, and I need to check that order against the field declarations rather than the alphabetical order of the lookups. The same check applies to the two TextViews, tvInitialManualTitle and tvToggleWarningText. The other edge cases are small. Calling the three-argument inflate with attachToParent true and a null parent will throw on addView, as in the sibling bindings. The root must really be a CoordinatorLayout, or the cast fails.

The class needs new imports: LayoutInflater, ViewGroup, the NonNull and Nullable annotations, ViewBindings, and R from br.com.brabeza.webmotorsrevendedor.production. The layout must actually declare every referenced ID. Each ID is a required lookup here, so any view that exists only in some layout variant would throw at bind time. I should confirm that against the XML. Callers that currently find these views by hand can probably move to the binding, but that needs a look.

A test should inflate the real layout and assert that every field is non-null and is the view with the matching ID. In particular, each DropDown should map to its own ID, which catches swapped constructor arguments. It should also check that getRoot is the inflated CoordinatorLayout, and that inflating with a parent and attach true adds the root as a child of the parent. A second test should bind a hierarchy with one view removed and assert a NullPointerException whose message contains that view's resource name.